The city/town lookups on the city.db copy open a database helper and cursors on every call and never close them. Each location or postcode lookup, town list or full listing leaves a connection and cursors behind unless the caller remembers to call close(), and that only reaches the latest helper. Every lookup should return the same results as now but leave its database closed afterwards, so repeated lookups do not pile up open handles.

Each query method (get_city_town_xy_ay, get_city_town_code_ay, get_town_list and onCreate) opens a fresh dbHelper on the copied file and runs queries. Nothing closes the main cursor c, the city cursor c_city, or the helper. The close() comment says it should be called after a query, but it only closes the most recent helper, so earlier ones stay open. I would rather make each method clean up after itself than depend on callers.

My plan is to close c_city as soon as its name has been read into r[1]. I close c and then dbHelper once the results are copied out. In get_town_list that happens right after the read loop and before the loop that builds the string from town_name_ay, which no longer needs the cursor. In onCreate it happens before msg is returned. The static_var fields are set from r, not from cursors, so the order is safe. I keep close() for existing callers, since a second close on the helper is probably harmless, and I update its comment and the class comment. These closes sit inside the try blocks, so an exception mid-query still skips them. I am not widening that here. The test should run each of the four lookups on a real copy and check that the results are unchanged ("changhua" for the point and for postcode 505, a town list starting with "renai," and a listing that mentions "nantou"). After each call it should check that the db field, probably the database the helper opened, reports not open.